The StoreInfoList observer in PickUpComfirmActiviy (the `$7$1` callback that closes the progress dialog and hands the store list to showPickUpPop) calls `_access$dispatch` on its IncrementalChange hook. That does not line up with the dispatch method the hook interface probably declares, so the class likely fails to compile and the hot-swap path cannot forward anything. Sibling observers in ActivityPayActivity, FruitMapFragment, ContactUsActivity and PickUpComfirmActiviy `$8$1` use the same call. The callbacks should build and forward through the hook correctly, with the normal local behaviour unchanged when no hook is set.

Right now every entry point of this observer reads the static `$change` into a local `incrementalChange` and, when it is non-null, calls `_access$dispatch` on it. The constructor assigns `clickListener` and `progressAlertDialog`, then, if a hook is present, asks for `init$args` with an array of null, the listener, the dialog and an empty Object array. It takes element 0 of the result as the locals array, puts `this` into slot 0, and passes that to `init$body`. `onCompleted`, `onError` and `onNext` each dispatch with their method descriptor and `this` plus their argument, then return so the local body is skipped.

The problem is the method name. The interface most likely exposes `access$dispatch` with no leading underscore; I still want to open IncrementalChange and confirm the exact signature. `_access$dispatch` probably does not resolve against it. So the file does not build, and the forwarding path that all four methods rely on is dead.

I could add an `_access$dispatch` method to the interface, or an alias for it, and leave the callers as they are. I would rather not. The interface is the contract the hot-swap runtime implements, and a second name there would split the contract to suit a handful of call sites. The smaller and more honest fix is to call `access$dispatch` at each site. The descriptor strings stay exactly the same, and so do the argument arrays and the early `return` after each dispatch. The local bodies, logging, closing the dialog and handing the list on, are untouched.

The same wrong name appears in the sibling observers: ActivityPayActivity `$6$1`, FruitMapFragment `$21`, ContactUsActivity `$1` and PickUpComfirmActiviy `$8$1`. There are probably more, so I will search the project for `_access$dispatch` and fix every occurrence in one pass. Otherwise the build keeps breaking one class at a time. Some of those classes differ slightly from this one. ContactUsActivity also calls `callsMainConstructor`, and FruitMapFragment uses if/else rather than return, but the rename is the same everywhere and their control flow stays as it is.

A test should set `$change` to a stub that records calls. It should check that each callback forwards its exact descriptor string, with `this` first and the callback argument next, and that the local body does not run, for example that the dialog is not dismissed. It should also check that the constructor sends `init$args` an array of null, the listener, the dialog and an empty array, and then sends `init$body` the returned locals with `this` in slot 0. With `$change` null, the plain bodies should run as before.